Signing in has several problems on the sign-in checking screen. When a network request fails, the screen can act on a stale or partial server response instead of treating the attempt as failed. Names or other values with non-ASCII characters reach the server garbled. HTTPS connections, both for the sign-in request and for the photo download, are never released. When the server reports that the app version is outdated, the progress dialog stays on screen behind the update prompt. A failed request should come back empty, the request body should be UTF-8, connections should be closed, and the progress dialog should close.

In the sign-in `doInBackground`, `output` is a field. It is not cleared at the start of each call. If `conn.getInputStream()` throws, for example on an HTTP error status, nothing is assigned, and `result = output` returns whatever a previous call left there. The read loop is also wrapped in `catch (Exception e){}`. A read failing partway is swallowed, and the partial text is still stored as `output` and parsed as if it were a real response. The body is written with `DataOutputStream.writeBytes`, which keeps only the low byte of each char, so non-ASCII values in the JSON payload are corrupted. Finally, neither this request nor the image download ever calls `disconnect()`.

I'll clear `output` at the top of the method and narrow the inner catch to `IOException`. That catch will null `output` and rethrow, so the failure reaches what is probably the outer IOException handler, and the method returns null instead of a partial or stale string. The body will be encoded explicitly with `getBytes("UTF-8")`. I'll hoist `conn` to a nullable local so a `finally` block can disconnect it whether the call succeeds or fails. The bitmap task gets the same treatment with its `connection`, and it still returns a null bitmap on IOException. In `onPostExecute`, when `student_id` is "-1", I'll dismiss `pDialog` before building the non-cancelable update dialog. The other branches probably already dismiss it, but that needs a look. The same pattern goes into the password-generation, change-password, forgot-password and sign-up tasks, so all the request code behaves the same way.

Callers should already handle a null result, since the method could return null before, but `onPostExecute` needs checking for that. Tests should cover four things. A server error status followed by a successful call, then another failure, should yield null and not the earlier response. A payload containing non-ASCII characters should arrive as valid UTF-8. The connection should be disconnected on both the success path and the failure path. The progress dialog should be gone when the outdated-version alert appears.